The project keeps its own helper class for null-property errors and equality checks, while the Kotlin standard runtime already offers the same behaviour. I want every caller moved onto the Kotlin runtime helpers, so that one well-known implementation is used and the duplicate can be retired.

In this listener, the storyAdapter check in the buy path and the billingClient check before launchBillingFlow both go through ViewUtils.throwUninitialized, then `throw null`. The same pattern, plus ViewUtils.areEqual and Texts.concatCode, appears in MainActivity, MainAdListener, JobCancellationException and SuppressionMethods. ViewUtils duplicates what kotlin.jvm.internal.Intrinsics already provides. The project already depends on the Kotlin runtime, since kotlin.Lazy and CollectionsKt are imported here. So the simplest fix is to call Intrinsics.throwUninitializedPropertyAccessException directly with the same property names.

I keep the `throw null` after each call. The helper is meant to always throw, but javac cannot see that, and the statement keeps the branch ending. The property-name strings stay exactly as they are. In this file only the two call sites and a new Intrinsics import change.

Other classes need the same switch. After that, I still need to check whether ViewUtils and Texts have any callers left before removing them. A useful test would trigger the click with a null storyAdapter and billingClient. It should confirm an UninitializedPropertyAccessException that names the property.